Tapping a tile in the landing screen carousel does not act on the chosen tile. The click just re-runs the tile binding step. A tap should be handled as a tile selection, so users get a response when they pick a carousel tile.

The tile click listener set on appConfig passes tileView, carouselTiles and position to bindCarouselTile. Going by its name, that method fills a tile view with its data. So a tap only re-binds the tile and never handles the selection, which is why clicks seem to do nothing useful. The fix is to send the same three arguments to onTileSelected, the selection handler, and to update the comment above the listener so it names the new target. I'm not putting click handling inside bindCarouselTile. That would mix rendering with user actions, and binding is probably called in other places where a selection must not fire. I still need to check that onTileSelected accepts exactly (tileView, carouselTiles, position).

I should also check how onTileSelected deals with a position outside carouselTiles, or an empty list. The click lambda passes the values through without any check. The displayCard(findEarliestDueCard()) call that follows stays as it is. A test should click a tile at a given position and confirm that the selection handler gets that tile view, list and position, and that the click no longer triggers a rebind.